In the blacklist screen, when the server confirms an unblock, the app removes the wrong user's row if the list has shifted between the tap and the server reply, for example after a second quick unblock. The row removed should always be the user that was unblocked.

In BlackListFragment, the cancel callback receives a position and a FollowBean. It calls userViewModel.optBlack with the item's userId, and in onSuccess it shows the "移除成功" toast and calls adapter.removeAt(position). That position is captured at tap time, but the request is asynchronous. If another row is removed before this reply arrives, for instance from two fast unblocks, the saved index is stale. It then deletes a neighbouring user, or is out of range when the tapped row was last.

I'd rather remove by identity, calling adapter.remove(item), so the adapter finds the item's current index at confirmation time. Recomputing the index by hand would duplicate what remove already does. One thing still needs a look: remove probably matches by equals, so if FollowBean is a data class, two equal beans would match the first one, which is acceptable for a user list. The comment above the call should describe the new lookup. A test should fire two unblocks, confirm them in reverse order, and check that exactly those two users disappear.